When a frame arrives whose checksum byte does not match, the network client closes the connection, but the bad frame is still decoded and passed on to the listener as if it were valid. A corrupted frame should be dropped, never delivered.

In NetworkClient's reading loop, a mismatch between packet[0] and checkSum calls pClient.close2(), but execution then falls through. The loop copies the packet minus its first byte into decodedPacket and carries on as if the frame were good. Closing the client is not enough. The frame must not go further. The smallest fix is to return straight after close2(). I prefer that to wrapping the decode in an else branch or checking isClosed afterwards, because nothing after a failed checksum on a closed connection should run.

The existing test already sends a frame with a wrong checksum and waits for isClosed, but that is not enough. close2() runs before the delivery would happen, so a size check made right after isClosed can race with the reader. The test must take the reader thread and join it, with a timeout, before asserting that received still holds exactly 2 entries. That thread is the private `thread` field inside ReaderThread, so I reach it with a small reflection helper. I also make the field volatile in ReaderThread, and in WriterThread for consistency, so another thread reading it sees the current value.